On the user interaction info screen, the show/hide tag toggle label is backwards. When the tags become visible it still says "show", and when they are hidden it says "hide". Users are told the opposite of what tapping will do. The label should always name the action the next tap performs.

In UserInteractionInfoActivity, the click handler for user_interaction_showTag branches on isDispLay. When isDispLay is true, it fills user_interaction_tag_layout through CommonUtils.setTagForImage and then sets the label to user_activity_tag_show before clearing isDispLay. When isDispLay is false, it sets the label to user_activity_tag_gone, calls gone() on the layout, and sets isDispLay back to true. The two string resources are swapped between the branches, so the text always describes the state the user has just left.

The smallest fix is to exchange the two text() calls and leave the visibility logic and the isDispLay flips alone. I'd rather not invert the flag's meaning or restructure the handler, because those work. I still need to check that the initial label in the layout or in onCreate says "show" while the tags start hidden. A test should tap the toggle twice and assert the label reads user_activity_tag_gone after the first tap and user_activity_tag_show after the second, with the tag layout's visibility matching each time.